When an email attachment is given an explicit MIME type, the sent message ignores it, so the part goes out with a generic content type. Attachments should carry their configured type. Also, when sending with SMTP authentication fails, the mail connection should not be left open.

When an attachment has a MIME type, the code passes only eao.getMimeType() to MimetypesFileTypeMap.addMimeTypes. That method takes a mime.types style entry: the type followed by the file extensions it applies to. A bare type therefore maps no extension, and the FileDataSource still resolves the attachment's name to the default type. I will build the entry as the type, a space, and the extension of onlyFile, taken after the last dot. The other engine builds the same map from file.getName(), so it needs the same fix. A name with no dot makes lastIndexOf return -1, so the whole name is used as the "extension". That probably still finds no match and falls back to the default, so nothing breaks.

On the authenticated path, transport.close() runs only if connect and sendMessage succeed. Any exception leaves the Transport open. I will wrap the connect and send in try/finally so close always runs. A test should check two things: an attachment with a set MIME type goes out with that content type, and close is called when sendMessage throws.